The sell-flow dialogs, GameAuthingDialog among them, still depend on the old `extension` click helpers and call setter methods for width. Those helpers and setters are going away, so this dialog must move to the shared `app.json` click utilities and property-style width settings. Its close behaviour must not change.

GameAuthingDialog's initViews calls setFullWidth(true) and setMaxWidth(-1). initListeners marks ivClose with setExclusiveOnClickListener() and then attaches an AuthingCloseClickListener that probably reads lastClickTime. Both helpers come from the `extension` package. That package is being retired across the sell dialogs in favour of `app.json`, and BaseDialogRootFragment now exposes fullWidth and maxWidth as assignable properties. The old calls will stop compiling once the other files move over.

I'll keep the change small. Width becomes plain property assignment with the same values, true and -1, and the comment about -1 stays. On the click side, prepareClickable() replaces setExclusiveOnClickListener(), and lastClickTime is imported from `app.json`. I'm keeping the custom AuthingCloseClickListener instead of switching to setThrottledClick like some of the other dialogs, so the closing logic stays the same. GameAuthCodeDialog already has the same edit. A check should confirm the dialog still opens full width and that rapid taps on ivClose close it only once.